In the work-package report wizard, the list of queries a user picks from shows each entry by its default string form, not by its name. Users cannot tell the queries apart. The list should show each query's Name so the choice is readable.

In WPReportView, the JList over the queries model uses Swing's default rendering. That calls toString() on each XNode, so the list shows whatever that method returns rather than the query's Name. The cause is the missing renderer. Adding a Name-based toString() on XNode would affect every other place that prints nodes, so I'll keep the fix local. I'll give this list an anonymous DefaultListCellRenderer subclass that passes ((XNode) value).Name to the superclass. That keeps the default look for selection and focus. The cast assumes the list only ever holds XNodes. That probably holds, since the same model feeds this list, but it's worth checking.

In WPReportCommandTest, after a query is added via "wpreport.add.queries", I'll find the JList in the choices dialog. I'll ask its renderer for the component of element 0 and assert that the JLabel text equals the query's XNode Name. Only then is the step3 button pressed, so the flow after that stays as it is.